The parameter names in the ad callback overrides in the watermark listener are misleading. `onAdImpression` and `onAdClosed` call their first argument `pkg` and the close code `type`. The same callbacks carry different names elsewhere in the app. This makes the rule "only close code 1 clears the watermark" harder to read and check. The names should say what the values are and match across all callers.

In the watermark listener, the `MediationCaller` subclass overrides `onAdImpression(String pkg)` and `onAdClosed(String pkg, int type)`. Only when `type == 1` does it store false under the watermark key plus "_watermark" and hide the view. The comment repeats the word "type". Other subclasses use other names for the same arguments. Some use `name`/`otherState`, some `adType`/`rewardVerify`, and `AdUnlockCaller` uses `pkg`/`type`. The first string is probably the ad unit id, and the int looks like a close result, not a kind. I plan to rename them everywhere to `unitId` and `result`, and in `onAdError` to `errorMessage`. I could instead add a named constant for the value 1, but I don't know yet what the other result values mean, so I'm keeping this to names only.

This is renaming only. The `super` calls, the check against 1, the preference key, the view handling and the analytics events all stay the same. I'll update the comment wording to match the new names. A test should confirm that a close with result 1 still writes false under "<key>_watermark", and that any other result leaves both the preference and the view alone.